The new-sticker notification worker still relies on the old single-letter loader class and the old file utility helpers. These are being replaced across the project by descriptively named ones. The worker needs to build against the renamed loader and file utilities while keeping its current behaviour.

Today NotificationNewStickerWorker imports FileUtils from the util package and the loader g_2. It calls g_2.k(false) to list WhatsApp sticker files and FileUtils.copy to copy each file into packFolder under its hashCode plus ".webp". Other classes are moving to the galvorio utility package and to StickerPackLoader, and the helper method names are changing with them. Once that happens this worker no longer compiles. The fix is a straight rename. I point the imports at galvorio.FileUtils and StickerPackLoader, call FileUtils.copyFile, and iterate StickerPackLoader.getWhatsAppStickerFiles(false). I keep the same false argument.

I keep the surrounding logic as it is. A copy failure is still only logged. Each file is still marked shown in ShownStore before its size is checked. I still need to confirm that copyFile throws the same way copy did, so the catch keeps working. I also need to confirm that getWhatsAppStickerFiles(false) returns the same files g_2.k(false) did. A test should pin down that only ids not yet shown are processed, and that a failed copy does not stop the notification.